The lobby screen's top bar title ("لابی" plus the lobby code) can be too large and can wrap onto several lines when the code is long or the screen is narrow. That crowds or pushes around the action buttons beside it. The title should stay on one line at a modest size and shorten cleanly when there is not enough room.

In `LobbyScreen`, the top bar row holds a Text showing "لابی $lobbyCode" with `Modifier.weight(1f)`, white bold IranSansFamily text and no explicit font size. After it come several `LobbyTopBarButton` icons: members, invite and probably more. Because the weight only limits width, a long code or large default text makes the Text wrap onto extra lines. That grows the bar's height and misaligns it with the icons. I want the title to stay a single line.

I'll set `maxLines = 1` with `TextOverflow.Ellipsis` so the title truncates inside its weighted slot. I'll also give it an explicit 14.sp so more of the code fits before truncation. This needs the TextOverflow import. I could shrink the buttons instead, but that hurts their tap targets. The RTL layout should still place the ellipsis at the logical end. A UI test should check that a very long lobby code keeps the title to one line and leaves every top-bar button visible.